The call/player wrapper leaks resources and fails silently in several places. Calling the window setter more than once leaves old renderers unreleased and keeps adding the same proxy sink to the remote renderer list. Playing video when every pooled view is in use does nothing and tells the app nothing. Teardown releases only the fullscreen renderer, so the local renderer, pooled views, stream mappings and EGL context are left behind. Teardown can crash if no peer connection manager exists. Bad parameters passed to SetValue are dropped without a report, or logged only when a handler is registered. Clean lifecycle handling and visible errors are wanted.

Right now SetWindowInner builds a new SurfaceViewRenderer and assigns it to fullscreenRenderer without releasing the one already there. It also calls remoteRenderers.add(remoteProxyRenderer) every time. The comment next to it says plainly that each call adds one more entry. So if the app sets its window twice, the old renderer keeps its EGL resources and the proxy sits in the list twice, which probably means frames get delivered twice to the same sink. The fix is local. I release any existing fullscreenRenderer before I make the new one, and I add the proxy only when remoteRenderers does not already contain it. I considered clearing the list and re-adding, but other entries might live there, so a contains check does the least harm.

In the play path, pooled views are tried first. When getSurfaceView returns null, the branch just falls through. No stream starts and no callback fires, so the app can wait forever. I want the no-free-view case to go through onErrorCallback with RTCPlayerBusiness and RTCSetValueFailed, code 1, the message "no surface" and severity "fatal", plus a debug log line. I keep the fallback to localRenderer when the pool is empty exactly as it is. The comment above the branch has to be updated to match.

The release method frees and nulls fullscreenRenderer but nothing else. I add release of localRenderer, release of every renderer in viewHashMap's key set, then clearing viewHashMap and streamView, and finally releasing rootEglBase. The EGL base has to go last, after every renderer initialised against its context has been released. Clearing streamView matters because it maps streams to surfaces that are now dead. Further down, peerConnectionManager.releaseCallBack() is called without a null check, while nearby code guards playerHandler. A release after a failed or partial setup would probably throw there, so I guard it.

For SetValue there are two paths. In the outer path, where a key is forwarded to peerConnectionManager.setValue, a JSONException only prints a stack trace. I add an onErrorCallback using RTCParseParamError, code 2 and the exception message, so it matches the existing parse error report. In the inner JSON handling, only JSONException is caught. Numeric fields parsed from strings can throw NumberFormatException, which would currently escape, so I widen the catch to cover both. The importantLog entry currently sits inside the playerHandler check, which means parse failures disappear from the key log when no handler is set. I move the log append outside the check so it always records, and leave the callback conditional on the handler.

Edge cases to think through. Calling release twice should now be harmless, because each field is nulled or each collection cleared after release. Setting the window again after release depends on rootEglBase, which is now null, and SetWindowInner would throw in that case. I should check whether callers ever re-set the window without re-initialising. onErrorCallback from the play path might run with a null playerHandler, and I need to check that it handles that internally.

Tests should cover several points. After calling SetWindowInner twice, remoteRenderers holds the proxy exactly once and the first renderer has been released. Playing with a fully occupied pool produces exactly one "no surface" error. Release leaves viewHashMap and streamView empty and survives a null peerConnectionManager. A malformed or non-numeric SetValue payload writes to importantLog whether or not a handler is registered, and raises the error callback when one is.